In the entry step's handling of a chick moving along a road, the same "which cell does this road link lead to" lookup is written out twice, inline, including the null checks. Please tidy this so the lookup lives in one place and the two call sites cannot drift apart. Behaviour must stay exactly the same.

In `handle`, the code reads the `LevelConveyorLink` for the first chick's `gridPos` from `board.scoreLive`. It turns that link into the next cell with a one-line ternary: null if the link or its `position` is null, otherwise `board.getCell(position.x, position.y)`. When a `ChainPair`'s `doorIn` matches that cell, the code looks up a new link from the pair's `doorOut` column and row and repeats the same ternary word for word. Two copies of the null checks invite one being edited without the other, for example if the road's end gets a different meaning.

I'm pulling the expression into a small private method on `EntryStep` that takes the link and returns the `Element`, and documenting that null means the road's end. Both assignments to `next` then call it. I'm keeping it as an instance method because it needs `board`, and because a shared helper elsewhere would need a look at other callers first. The semantics must match exactly: a null link and a link with a null position both still give null, so the `instanceof TouchableBlock` and `firstBigDoorOut` checks behave as before. Nothing else in the class needs to change. Existing level tests that drive chicks through doors should keep passing unchanged.